The personal-accompaniment basic info bean cannot be filled straight from the server's JSON with fastjson. It has no no-argument constructor, LNG and ENDCLASSES have no accessors, and the city value has no declared field to hold it. The new music-hall and teacher screens need to parse this response directly and read location, end-class and city values, so the bean should support that.

Today the only constructor is the protected one taking a Parcel, and its Javadoc says so outright: there is no no-argument constructor. fastjson needs one to create the object before filling it. Most fields are package-private with public getters and setters. LNG and ENDCLASSES, though, have no getter or setter, so a setter-driven parser leaves them null and callers cannot read them. There is a getCITY/setCITY pair, but CITY is not among the field declarations, so it has nowhere real to live. I'll add an empty public constructor, the two accessor pairs next to the existing ones, and a CITY declaration with the other fields. I could annotate fields or write a custom deserializer instead, but plain bean accessors match how the rest of the class already works.

The Javadoc sentence about the missing no-arg constructor has to go, or it will contradict the code. Parcel order matters most here. Adding a field does not by itself change what writeToParcel writes. Still, I need to check whether CITY, LNG and ENDCLASSES are read in the Parcel constructor and written in writeToParcel in matching positions, because any mismatch shifts every later value. A test should parse sample JSON holding LNG, ENDCLASSES and CITY and assert all three are set. It should also do a Parcel round-trip and check that the existing values still come back in the right fields.